TutorialSlide's hashCode and toString route through helper calls, Strings.combineHash and Strings.appendAndFinish, whose behaviour a reader has to look up elsewhere. The same kind of opaque helpers appear in other model classes. I want them written as plain Java with the same results, so the code reads directly and loses that dependency.

Today hashCode calls Strings.combineHash with the icon hash times 31 (0 when the icon is null), the constant 31 and title, and then adds description.hashCode(). toString builds the SlajdSamouczka(...) text and hands the builder to Strings.appendAndFinish with description and ")". The comments already describe the contract, which is to mix icon, then title, then add description. So I can write it inline as ((iconHash * 31 + title.hashCode()) * 31) + description.hashCode(), and finish toString with sb.append(description).append(")").toString(). Once both calls are gone, the strings.Strings import is unused and goes too.

The same rewrite is happening across Guests, Event, Task, Expense, Guest and ActionTask, so I keep the pattern consistent. I do not change the hashing scheme itself, because equal slides must still hash alike. A test should check that equal slides give equal hashes, including a null icon, and that toString gives the exact labelled string.